The confirmation screen and the election screen give their overridden render-background and key-press methods meaningless parameter names such as gx, gy, b and c. That makes the handlers hard to read. Rename these parameters so each name says what the value is. Behaviour must not change.

In AreYouSureScreen, m_7286_ takes the pointer coordinates as gx and gy. m_7933_ takes key plus two integers named b and c, and passes them unchanged to super.m_7933_. The escape branch reads only key, so the other two values just flow through to the superclass. Vague names like these hide what the values mean, and they invite mistakes when someone later edits the handler. I'll call the coordinates mouseX and mouseY, and the key arguments scanCode and modifiers. Those match the usual meaning of a GLFW key event. I'll also update the super call to use the new names.

ElectionScreen has the same two overrides with the same poor names, so I'm renaming them there too. That keeps the two screens consistent. The change is names only. The render tint and blending calls and the escape handling that closes the container through the player stay the same. A simple check is enough: pressing Escape still closes both screens, and other keys still go to the superclass.